Picking and applying a photo on the photo clock screen can go wrong quietly. If the gallery returns an item with no local file, such as a cloud photo, the screen can crash or lose the photo already chosen. If the framed image cannot be written when Apply is pressed, the screen still closes, switches the clock to the photo clock and points settings at a file that does not exist. A failed pick should leave the stored photo alone. A failed save should keep the screen open, leave the clock choice and stored photo as they were, and show "Image not saved".

In onActivityResult a successful pick queries the content resolver for MediaStore.Images.Media.DATA and dereferences the cursor straight away. For a URI whose provider gives no cursor, which is probably what a cloud item does, that is a crash. When a cursor does come back but the column holds no local path, the null picturePath is passed to settings.setImagePath, and the photo the user already had is silently replaced. The fix is to return early in both cases: no cursor means nothing to read, and a null path means nothing to store. The comment above the guard should be extended so it says these picks are ignored like cancelled ones.

saveBitmap has a deeper problem. getTempImagePath also writes the new path into settings, so the stored image moves to the copy before anything is written. The result of bitmap.compress is thrown away, the stream is never closed, and the outer catch takes only FileNotFoundException. After that the path is returned no matter what. Callers cannot tell that the save failed, and settings end up pointing at a missing or truncated file.

I make saveBitmap report failure by returning null. Before calling getTempImagePath I keep the current path from settings.getImagePath(). I return imagePath only when compress returns true, close the stream in a finally block, and widen the outer catch to IOException, because close can throw it. Every other route ends at the bottom of the method: compress returning false, an exception from compress caught by the inner handler, the stream failing to open, or close throwing after a successful compress (that exception overrides the early return and the outer catch picks it up). At the bottom I restore the previous path, show the "Image not saved" toast and return null. I considered letting callers undo the change themselves, but the rollback belongs here, since the side effect in getTempImagePath is hidden from them.

Both apply paths need the same change. One is the branch that runs when no interstitial is loaded, and the other runs after the ad when applyPending is 0. Right now each sets setPhotoClockEnabled(true) and setDefaultClockEnabled(false) before saving and then always calls finish(). I move the flag pair and finish() inside a check that saveBitmap returned a non-null value, so a failed save leaves the clock choice as it was and keeps the screen open for another try. The flags still change together, and loadInterstitialAd still runs after the ad path either way. The FileNotFoundException import gives way to IOException.

The two paths build the bitmap the same way, so it is tempting to merge them into one helper. I keep that out of this change to keep it small. Whether other callers of saveBitmap rely on a non-null return still needs a look.

The tests should pin down the following. For a pick from a provider that yields no cursor, and for one whose row has a null path, the stored image path stays what it was before. For a save that fails, for example when a plain file sits where the target folder should be, the stored path is back to its previous value, the photo clock is not enabled, an unrelated clock selection such as the side clock is untouched, the activity is not finishing, and the latest toast reads "Image not saved". The existing happy-path test should still pass: the frame is saved, the photo clock is selected and the screen finishes.